The binding class for the main screen layout is hard to read. Inside `bind`, the constructor and `inflate`, the locals and parameters carry names that say only what type they are: `evoButton`, `appCompatImageView2`, `appCompatTextView3`, `frameLayout`, `z`, `i`. A reader cannot tell which text view is the subtitle and which is the hint without counting positions against the field list. I want every local and parameter to be named after the view or role it stands for, matching the public fields. Behaviour, the order of lookups and the error message must not change.

Right now `bind` looks up eleven views one at a time, each nested inside the check on the one before. Before each lookup it sets a shared int `i` to the view's id, so when a lookup returns null the code falls through to `ErrorReporter2.report` with `getResourceName(i)` and returns null. On success it hands everything to the twelve-argument constructor in a fixed order. The constructor parameters are called `constraintLayout`, `evoButton`, `appCompatImageView` through `appCompatImageView2`, `nestedScrollView`, `frameLayout`, and `appCompatTextView` through `appCompatTextView5`. `inflate` takes a boolean named `z`.

The problem is only naming. The fields already have good names: `rootLayout`, `actionButton`, `iconImage`, `secondaryIconImage`, `scrollView`, `recyclerView`, `container`, `titleView`, `subtitleView`, `descriptionView`, `hintView`, `footerView`. The locals and parameters don't use them. Five text views named by suffix number, and two image views told apart only by a trailing 2, make it easy to pass arguments in the wrong order. The compiler can't catch that, because the types are the same. The existing comments even have to explain what `i` and `z` mean.

I'll give every local and constructor parameter the same name as the field it fills. The constructor then reads `this.x = x` throughout, and the call in `bind` lists names that line up with the parameter list one to one. I'll rename `i` to `id`, since that is what it holds. I'll rename `z` to `attachToParent`, because it decides whether the inflated view gets added to `viewGroup`. I'll update both comments that mention those variables so they name the new ones. The comment in `inflate` explains that inflation always passes attachToRoot false and adds the view by hand. It should keep doing that under the new name.

I could flatten the nested null checks into early returns, or use a helper that throws. That would change the control flow the reporting comment relies on, where `id` names the last view tried. It is also beyond what was asked. I'll leave the structure, the cast types and the `ViewIds` constants exactly as they are. I'm also not touching the `getResourceName` note. It still holds: a non-resource id would throw `Resources.NotFoundException`, and renaming doesn't change that.

Edge cases are limited because this is a pure rename. I need to make sure each new local name matches the view it actually holds. For example, the `ViewIds.container` lookup feeds `container`, and the fifth text view is `footerView`. The constructor call order must also stay the same, so each field gets the same view as before. Renaming the constructor parameters doesn't affect callers, because Java calls by position. Anything that calls the constructor or `inflate` directly should still compile without edits, but it's worth a quick search to confirm nothing relies on reflection over parameter names.

A test should inflate or bind a layout containing all eleven views and check that each public field holds the view with the matching id. That pins down the ordering that this rename is meant to protect. A second case should drop one view, say `hintView`, and check that `bind` returns null and reports "Missing required view with ID: " followed by that view's resource name. For `inflate`, I'd check that passing true adds the view to the parent and passing false does not.